On the child Vision Health screen, adding a new eye reading pre-fills it with the last record from an earlier load, even when the selected child has no records. After switching from a child with records to one without, the new entry starts from the other child's readings instead of the defaults. Separately, when the eye chart list call returns a non-200 status, the screen stays on the loading view with no message. A child with no records should start from default readings, and a failed load should show an error.

In ChildVisionHealthFragment the list callback assigns eyeChartLastRecord only in the branch where the response has records. In the empty branch it shows rl_content and resets the search layout margins, but leaves the field alone. So after switching members, the intent built for AddEyeSightActivity still carries the previous child's record as EXTRA_EYE_CHART. The fix is to set eyeChartLastRecord to null in the empty branch. That way the extra always reflects the most recent load, and null means "use defaults". I could instead clear it when a member is selected. But tying it to the load result keeps the meaning "last record of the latest load" true in every path, including the refresh after a save.

The status check has no else branch, so any non-200 response leaves view_animator on the loader and shows nothing. I'm adding an else that switches to child 0 and calls Utils.makeAlert with api_error, which matches the existing null-response path. The same two fixes belong in ChildHealthCardEyeSightFragment, and I'll update the comments in both files so they describe the new behaviour.

The test should sign in and give Lily a record of 6/9 while Max has none. It then opens Vision Health, switches to Max, waits for the header-only list, adds a reading through the fab and saves. Max's stored record should then show right vision 6, the rulers' default, not Lily's 9.